Choosing a language on the Language screen does not reliably change the app's locale. The activities are probably not AppCompat ones, so the choice may never take effect. Picking English should set the app's locale to English, and picking "System language" should clear it. Reopening the screen should show the current choice as selected.

The language list reads and writes the choice only through AppCompatDelegate.getApplicationLocales and setApplicationLocales. That helper acts only through AppCompat activities, and this app's screens are probably not AppCompat ones, so a choice made here may never reach the framework. Where the SDK is 33 or higher, I use the framework's LocaleManager, taken from LocalContext. It drives both the selection read at start and the write on click. On older SDKs I keep AppCompatDelegate as the fallback. An empty tag yields an empty LocaleList, which means following the system again.

In HomeTest I add a test that opens "Language" and then clicks "English" and afterwards "System language". After each click it checks that LocaleManager.applicationLocales gives "en", and then "". It then goes back, reopens the screen, and checks that the clicked item is still selected. That needs a new Screen.selected helper, which reads the Selected semantics property of the node holding the label.